Chat room child fragments expose the current panel type as a read-only property, but changing it requires a separate setter-style method. Callers therefore read the panel one way and switch it another, which is awkward. I want panel type to be a single property that can be both read and assigned, and assigning it should still switch the panel through the controller. This gives fragments and listeners one consistent way to query and change the open panel.

Right now `PTChatRoomChildFragment` declares `panelType` as an open `val` whose getter asks `panelController` for its type. Switching panels goes through a separate `open fun setPanelType(panelType: PanelType)`, which calls `panelController?.switchPanel`. The plan is to turn `panelType` into an open `var` with a setter that does the same switch. The method goes away, so there is one property. Callers such as `hidePanel` in the top fragment and the long-click listener then assign `panelType = PanelType.NONE` or `PanelType.INPUT` instead of calling the method. The property type is `PanelType?`, so the setter has to accept null. I ignore null with `?.let` rather than widening `switchPanel`. With no controller, the setter still does nothing. The getter stays as it is. In `hidePanel` I update the comment wording and the call; its condition does not change. I also write the event lambda parameters in this fragment as `param: Any?`, probably to make the type that the `(param as Int?)` and `NumberOfPeopleDTO?` casts rely on explicit.

Other callers of `setPanelType`, and any subclass that overrides `panelType` or `setPanelType`, still need checking. A `val` override of an open `var` will no longer compile. A test should pin down that assigning a non-null type calls `switchPanel` with it, that assigning null or having no controller is a no-op, and that reading still reflects the controller.